The networking client class in com.ucweb.union.net is named HttpConfig, yet it is the client itself: it holds timeouts and creates calls. The name misleads readers and callers, who have to write `new HttpConfig().newCall(...)`. It should be called HttpClient everywhere it is used, and behaviour should not change.

Right now ImpressionTracker builds its request and then fires it through `new HttpConfig().newCall(request).enqueue(...)`. That class's own doc comment calls it "the client: its timeouts, and the calls it makes". It holds connectTimeoutMillis and readWriteTimeoutMillis, and it hands out HttpCall objects. Other code already treats it as a client: AdManager's field is `client`, EventUploader's is `httpClient`, and HttpCall's is `client`. Only the type name says config. I'm renaming the class to HttpClient rather than splitting out a separate config object, because the fields and newCall really do belong together, and a pure rename keeps behaviour the same.

In this file that means swapping the import and the constructor call. The empty onFailure and the early return on IllegalArgumentException stay as they are. The same rename has to reach every importer: ImageDownloader, AdLoaderBase, EventUploader, AdRequestQueue (including its constructor parameter), AdManager, HttpCall's field and constructor, and HttpCallTest's helper. A search should confirm that no HttpConfig reference is left. The existing HttpCallTest should keep passing unchanged apart from its import and the helper, which shows that the rename alters nothing.